In the plate action list adapter, the code that collapses an item's detail block appears twice. It runs once when a recycled holder is bound to a new item and once when the user taps the expand/collapse control on an expanded item. Both places hide the same nine detail rows and reset the expand icon. Keeping the two copies identical by hand invites drift: a row added to one list but not the other would leave stale details visible. The collapse behaviour should be defined once and used in both places, and what the user sees should stay exactly the same.

Right now `onBindViewHolder` resets a recycled holder by setting nine LinearLayouts to `View.GONE`: Tariff, Name_Phone, Km_ParkLoc_Card, ServiceFee, CarExper, Vehicle_Info, Description, Dates and Time_Price. It then sets `Img_PlateAction_List_Item_Expand_State` to `R.drawable.expand_icon`. The holder's `Expand_Collapse_OnClick` repeats the same ten statements in its branch for when the Tariff row is visible. That branch is the collapse path. The else branch loads data and expands the item.

The trouble is the duplication itself. The comment in `Expand_Collapse_OnClick` says the Tariff row's visibility stands for the whole block, on the assumption that all nine rows are always shown or hidden together. That assumption holds only while every place that hides the rows hides all of them. With two hand-copied lists, a new detail row could go into one copy and be missed in the other. The result would be a row left showing after recycling, or after a tap to collapse. A bug like that is easy to miss.

I'll add a private method on the view holder, `Collapse_Detail`, that hides the nine rows and sets the expand icon, and call it from both places. It belongs on the holder because the holder owns the view fields. The adapter already reaches into the holder's fields directly, so calling a private method of the inner class from `onBindViewHolder` works the same way. I thought about looping over an array of the rows, but the explicit statements read plainly and keep the change small. An array would also be one more structure to keep in step when rows are added. I'm not touching the expand path here. It lives in the "Get Data" region, and I'd rather not refactor the loading logic as part of this.

Order matters. In `onBindViewHolder` the reset still happens right after the tag is set on `Btn_Edit_Or_Exit_PlateAction_Item` and before the text fields are filled. The comment about recycled holders stays above the call. The tap path keeps its check on the Tariff row's visibility, so the collapse/expand decision doesn't change. The new method does exactly what the two inline copies did, with the same nine rows and the same drawable. Nothing should change visibly.

Edge cases stay as before. A holder that has never been expanded is already collapsed, so hiding the rows again does no harm. A holder recycled while expanded is reset before it is bound to its new item. If the rows are ever shown in another place, that place has to keep showing them as a set, or the Tariff-based check breaks. Nothing else in the file should need to change. Since the method is private to the holder, no code outside the adapter can depend on it.

A test should check that binding a holder that was expanded leaves all nine detail rows `GONE` and the icon set to `expand_icon`. It should also check that tapping an expanded item gives the same state. A check that binding and collapsing produce identical visibility across every detail row would catch any future drift, especially if a tenth row gets added.